Feed notifications on Nougat and later let users upvote or answer, but they cannot bookmark a post without opening the app. Add a bookmark action to these notifications, reading "Bookmark" or "Remove bookmark" depending on the post's state, so it can be toggled straight from the notification.

Right now the Nougat path in NotificationUtility builds the feed notification with buildFeedNotificationForNougat, passing only the upvote and answer actions. Then it sets up the delete intent that goes to NotificationDismissedReceiver. There is no way to bookmark from the notification. I want one more action on the builder that fires a PendingIntent at a bookmark service. This follows the pattern FeedUpVoteService already sets for upvotes, which probably keeps the background handling in the same shape and means I don't have to change the shared builder's signature. The factory method on FeedBookmarkService borrows the upvote naming, buildActionUpVoteIntent, which is misleading. It takes the user id, the feed, and the state it should switch to, which is the opposite of feedData.isBookmarkedFromNotification().

The label is chosen from that same flag, so the title and the intent always agree. FeedBookmarkService is new and has to be written. It also has to be declared in the manifest, and FeedData needs the bookmark flag, which probably gets refreshed when the notification is rebuilt after a toggle. I also need an ic_bookmark drawable. A test should check that the right label and target state come out for both values of the flag.